The identity-check dialog (titled "身份校验") that sends an SMS verification code no longer matches the helpers the rest of the app uses. It still relies on the old session-storage helper, on request-parameter calls with unclear one-letter names, and on the older success/failure callback method names. Other dialogs and activities are being moved to the current preferences helper, to the descriptive request-body methods, and to the current data-callback methods. This dialog should follow the same APIs so the project builds consistently. Sending the code must behave exactly as it does today.

Right now SafeDialog keeps a SessionUtils instance in its sessionStore field and gets it with SessionUtils.getInstance(getContext()). When the user asks for a code, it builds a map with mobile, s_type set to "validatemobile" and an empty SignName. It marks the params as JSON with params.a(true) and sets the body with params.b(JsonUtils.toJson(map)). Then it calls ApiClient.requestSmsCode with a DataCallback that overrides onFailure and onSuccess. Both names a and b are unclear to anyone reading the code.

The other files moving in the same direction, InvoiceResendDialog and StudyCenterActivity among them, switch to SpUtils, setAsJsonContent and setBodyContent, and DataCallback's onDataError and onDataChanged. If SessionUtils and the old callback names go away, this dialog stops compiling. I am keeping the change to renames on purpose. I change the field type and its initialiser to SpUtils.getInstance. I swap the two param calls for their descriptive names with the same arguments. I rename the overrides so onDataError carries the failure branch and onDataChanged carries the code-received branch. I could wrap the old names or add an adapter, but the other files drop them outright, so doing the same here is simpler.

Everything else stays as it is. The "send_code" resultKey checks, the failure toast text, the debug log, Proxy.NO_PROXY and the cast of the response to CodeEntity are all unchanged. I still need to check that sessionStore's getString calls exist on SpUtils with the same signature. I also need to check that no other class in the project still implements the old callback names. A test should confirm that the request body is the JSON of those three fields. It should also confirm that a success result reaches onDataChanged and a failure result reaches onDataError, each filtered by "send_code".